Live polling sessions leak Firebase listeners. When listening restarts, or a new entity is opened, the leaderboard and promotion listeners from the earlier entity keep firing alongside the new ones. The earlier question listener is also never detached, and stopping does not detach leaderboard or promotion updates at all. This causes duplicated callbacks and stale data. Separately, the summary screen crashes when the students list comes back empty, and submitting with no selected answer crashes instead of reporting failure. Listening should be clean to restart and stop, and these two inputs should be handled gracefully.

Right now the leaderboard subscription attaches an anonymous ValueEventListener to the "lb" child of "livepolling-$entityId" and keeps no handle to it. The promotion subscription in startListening does the same on the "promo" child. Nothing can ever detach either of them. Each call stacks another listener, and one registered for an old entity keeps delivering that entity's data. stopListening only detaches questionListener, so after a stop the leaderboard and promo callbacks still run.

The question listener has a subtler bug. The code reassigns firebaseQuery to the new limitToLast(1) query first and only then calls removeEventListener on it. That removes questionListener from a query it was never added to. The previous query keeps it, so the existing comment's promise of no double registration does not hold. The fix there is simply ordering: remove from the old firebaseQuery, then build the new one and add the listener. I'll rewrite the comment so it says the removal is from the previous query.

For leaderboard and promo I'll keep the DatabaseReference and the ValueEventListener in nullable fields. addValueEventListener returns the listener it was given, so I can assign the result directly. Before subscribing, I remove any stored listener from its stored ref. stopListening then does the same for both. I could instead have called removeEventListener on a freshly built reference, but that only works if the entity id is unchanged, and it needs the same listener instance anyway. Storing both is the straightforward option. Using let on the nullable listener keeps the first call and a stop-before-start harmless, because the fields are still null then.

Two crash sites sit in the same flow. The summary code takes studentsDetail?.first()?.id, and first() throws on an empty list. The safe-call only guards against null. Switching to firstOrNull() gives a null currentStudent. The ranker loop then probably just never matches, and that needs a quick check to confirm it behaves sensibly. In submission, submittedAnswer!! throws when no answer is selected. I'll return false early, after the qid null check, so the API is not called. That keeps null meaning "missing ids", as the existing comment describes, and false meaning "not submitted". With the early return, the smart cast lets me drop the !!.

Nothing else in the class needs to change. Callers of stopListening and the subscription methods keep the same signatures. Whether any caller relies on getting leaderboard updates after a stop is worth a look, but that behaviour seems accidental.

Tests should cover four things. Subscribing to the leaderboard twice, including with different entity ids, should remove the first listener from the first reference. Calling startListening twice should detach questionListener from the first query, not the second, and replace the promo listener the same way. stopListening should remove all three listeners, and calling it before any start should not throw. On the data side, an empty studentsDetail should still produce a summary without throwing. A null submittedAnswer with valid ids should return false and never reach submitAnswer.